In grid mode the recycler group is supposed to use four columns by default, but when no span count is configured the grid comes out with zero columns and does not lay out. A missing span count should fall back to four columns so the grid renders properly.

When the orientation is GRID, the layout manager setup builds a GridLayoutManager directly from spanCount, and the comment there assumes that spanCount defaults to 4. That assumption does not hold. This setup (initView) runs from the super constructor in ElementGroupView, which is before the subclass's field initializers have run. So unless initParams has assigned spanCount, it still holds the Java default of 0 at that point. GridLayoutManager probably rejects a span count below 1, or at least cannot lay anything out with it, so an unconfigured grid fails.

I could move the field initialization or change the order of construction, but that would mean restructuring the whole constructor chain. A local guard is simpler: pass spanCount when it is greater than 0, and otherwise use 4. I will also fix the comment so it explains the ordering. A negative configured value falls back to 4 as well. The VERTICAL and HORIZONTAL branches stay the same. A test should build a GRID group without setting a span count and check that it gets four columns, and it should check that a configured positive value is used as given.